The work log details screen decides what to show by comparing work log states and time event types against bare numbers such as 0, 1, 3 and 4. A reader has to know that 4 means a stopped work log or that 1 means a pause event, and a wrong number would slip through unnoticed. The screen should express these checks and assignments through the existing named state and event-type constants on `WorkLog` and `WorkLogTimeEvent`, so the intent is readable and stays tied to the model. Nothing the user sees should change.

This activity reasons about work logs and their time events with raw integers in several places. After a time event is deleted, it checks that the work log state is not 4 and, if the deleted event was second-to-last in a list of more than two, sets the state to 1. When a break is added, it creates one event of type 1 and one of type 0, then branches on whether they are type 1. When the timeline is built, it treats any state other than 4 as active, appends an in-progress event of type 3 if the last event is not already type 3, and picks a pause block for type 1 and an in-progress block for type 3. The logic is correct, but the numbers mean nothing to someone reading the file.

The model classes already carry names for these values, so I use them directly: `WorkLog.STATE_STOPPED` and `WorkLog.STATE_RUNNING` for the state checks, and `WorkLogTimeEvent.EVENT_START`, `EVENT_PAUSE` and `EVENT_ONGOING` for event types. Before I swap anything, I need to confirm each constant's value matches the literal it replaces: stopped is 4, running is 1, start is 0, pause is 1, ongoing is 3. If any differ, the delete handling or timeline rendering would quietly change.

I could define private constants in the activity or move to an enum. Local constants would copy the model's meaning into a second place that can drift. An enum would mean changing how the model stores and exposes state and type, and probably how they are persisted, which is much larger than this readability fix. Using the constants the model already owns keeps one source of truth and leaves every signature alone.

Behaviour has to stay the same everywhere, including the odd spots. The check after the second break event is created still always passes, because that event is given the start type and the test is "not pause". The existing comment says so and still refers to "type 0". I keep the condition as it is and do not fold it away, because this is about naming, not restructuring. Pause and running share the value 1, so I pick the constant by meaning: the deletion branch sets a state, so it gets `STATE_RUNNING`, and the break and block checks compare event types, so they get `EVENT_PAUSE`. Mixing these would compile and run identically today but would mislead the next reader.

Other literal comparisons on state or event type may still exist elsewhere in this activity, or in the view model and block views. Those need a separate look so the codebase does not end up half-converted.

Since nothing should behave differently, tests should pin the current behaviour. Deleting the second-to-last event of a running work log with more than two events sets it to running, while a stopped work log stays stopped. Adding a break inserts a pause event then a start event right after the event the break is for. Building the timeline for an active work log appends exactly one ongoing event, and does not add another if the last event is already ongoing. Pause events render as pause blocks and ongoing events as in-progress blocks. A small test asserting the constants' numeric values would also catch accidental drift.